The dot-progress view (ProcessPoints and its inner DotPainter) is hard to read and review. Parameters and locals carry unclear names such as i, i2, z, f, j, j2, paddingLeft2 and width2. Several are actively misleading: a variable called width holds the left dot's x position, and one called paddingLeft ends up as the measured width. Anyone fixing layout or animation timing here has to decode each line first. I want every name in the class to say what it holds, with drawing, measuring, sizing and animation behaving exactly as they do today.

The class has three parts. DotPainter draws three circles across the horizontal middle of a bounds rectangle, using an active or inactive paint for each one. The outer view works out that rectangle from its size and padding, measures itself around dotSize, and lights the dots one after another over a duration. The logic is small, but the names hide it. drawDots takes a boolean z, which is really whether the view is animating. It computes a variable called width that is actually the left dot's x coordinate, and width2 and f2, which are the right edge and the right dot's x coordinate. updateDotBounds reuses the names paddingLeft and paddingTop for the summed horizontal and vertical padding, then paddingLeft2 and paddingTop2 for the top-left corner of a centred square. onMeasure does something similar: paddingLeft and paddingTop become the measured width and height.

So I am only renaming, one name at a time, and the arithmetic stays exactly as written. In DotPainter the constructor argument becomes radius, z becomes animating, and the dot positions become leftX, right and rightX. The two Paint locals in initPaints become active and inactive. In updateDotBounds the parameters become width and height. The summed paddings become horizontalPadding and verticalPadding, the square's side length becomes side, and its corner becomes left and top. startAnimation takes duration and computes step. onMeasure uses widthMeasureSpec and heightMeasureSpec with widthMode, widthSize, heightMode and heightSize, and onSizeChanged uses the usual w, h, oldw and oldh.

I considered going further: swapping the literal 1073741824 for MeasureSpec.EXACTLY and Integer.MIN_VALUE for MeasureSpec.AT_MOST, folding the local f in drawDots back into this.radius, or tidying the static accessors getRadius, getLit and getDots. Each would read better, but each touches expressions and not just names. I want this change to be trivially checkable as behaviour-neutral, so I leave those for a follow-up. The same goes for the onMeasure branch where height takes heightSize when either mode is exact. It is worth a separate look, but changing it here would mix a logic change into a rename.

The risk in a rename like this is a name clash or a wrong substitution. Inside DotPainter the new constructor parameter radius shadows the field, so the assignment has to stay this.radius = radius. In updateDotBounds the new parameters width and height must not collide with any View member I reference. The calls there go through getPaddingLeft() and similar methods, so that is fine. In drawDots, leftX still takes f for its radius while the other two circles use this.radius. That is the same value either way, and I keep it as is. In startAnimation the third callback must still fire at duration itself and not at 3 * step, because integer division would make those differ whenever duration is not a multiple of three.

No other file should need to change. Every renamed identifier is either a parameter, a local, or a parameter of an overridden framework method, and parameter names are not part of the Java signature. Callers of startAnimation and the DotPainter constructor probably pass positional arguments only, and that is unaffected. I would still grep for any reflection or named usages to be sure.

A test should pin down that nothing observable moves. For a given size and padding, the dots' bounds should match the current values, and the three circle centres should sit at the same coordinates. onMeasure should return the same dimensions for the exact, at-most and unspecified spec combinations, including the case where only the width is exact. The lit callbacks should still fire at step, 2 * step and the full duration, including a duration such as 1000 that does not divide evenly by three.